On the account log-off tip page, the phone and WeChat confirm buttons should stop taking taps while a log-off request is running and take taps again once it finishes. That way a user cannot fire duplicate log-off requests. The page should also find the user module's account service reliably.

The activity keeps a `submitting` flag, but nothing here ties it to the two confirm buttons inside the `verifyOrPhoneTip` binding (`confirmOrPhoneConfirm` and `backOrWechatConfirm`). A user can tap either button again while a log-off call is in flight. I'll add one method, `refreshActions`, that sets both buttons' enabled state to the opposite of `submitting`. It follows the same uninitialized-binding check the activity uses elsewhere. Keeping this in one place is better than toggling each button where the request starts and ends, because every path, including failure, can call the same refresh. I still need to check that each place that sets or clears `submitting` calls it, especially the failure path.

The service lookup also changes. It moves from `getService` to `AsterManager.instance.getCapability`, which is how the new `UserAuthApi` class itself looks up `UserSession`. The surrounding try/catch stays as it is, so a failed lookup is still handled like a missing service. A test should check that both buttons are disabled while `submitting` is true and enabled again afterwards.